The coroutine that sends the phone confirmation step in the mobile withdrawal flow is out of step with the view model, router, repository and request types it calls. It reads state, channel codes and router methods under names those collaborators probably no longer offer, so it likely fails to build or links against the wrong calls. It should be brought in line with the current APIs so that both paths behave as they do today: straight to the payment summary screen, or through the SMS code step.

Today `SendPhoneCodeCoroutine` casts `viewModel.viewStatePublisher.value` to `PhoneInputViewState` to build the phone number and takes `selectedPurchaseChannel.code` as the channel. In the branch where no OTP is needed, it calls `startPocket` with a `stateCallback = null` argument and navigates with `appRouter.navigate(PaymentNavigationCommand(...))`. In the other branch it sends an SMS through `smsCodeServiceApi.sendMessage` with a `purchaseChannel` field, then calls `appRouter.dispatch` with an `InitialParamsFragmentProvider2` that wraps `SmsCodeParams` and a `MobileWithdrawalAction`. These names probably belong to older shapes of the base view model, router and DTOs.

I'm keeping the control flow and only retargeting the calls. State comes from `viewModel.state`, and the channel is `selectedPurchaseChannel.channel`. `startPocket` gets `password = null`, which keeps the passwordless start. Both branches go through `appRouter.openScreen`, using `PaymentSummaryFragmentProvider` in the direct branch. The request and the action use the `channel` parameter name. I could add adapters on the view model that keep the old names, but that would leave two vocabularies for the same thing, so updating this call site is cleaner. In `PhoneInputViewModel`, `appRouter`, `errorHandler` and `logger` get `@JvmField`, and `errorHandler` becomes internal, so this helper and any Java callers can reach them as plain fields.

Null handling stays as it is: the `responseData!!` assertion and the cast that throws outside `PhoneInputViewState` are both untouched. I still need to check other callers of `startPocket` and `openScreen` for the renamed parameters. A test should cover both branches. When `startPocket` is used, it should receive the phone number, channel and a null password, and the payment summary screen should open. In the SMS branch, `sendMessage` should carry the selected channel, and the opened screen's `SmsCodeParams` should hold the same phone, channel and message.